The settings screen always opens in the light theme, even when the user has chosen the dark theme in preferences. Moving from the dark main screen into a bright settings page is jarring, and the theme preference looks broken. Settings should follow the same theme preference the main screen uses, dark when the dark value is selected and light otherwise. The screen should also move off the in-house activity and helper wrappers onto the standard AndroidX base classes, in step with the settings fragment and dialogs that are moving to standard libraries.

Right now SettingsActivity extends HostActivity and calls setTheme(R.style.Theme_BulkNavi_Light) unconditionally before setContentView. The comment there states it outright: always light, whatever the preference says. That is why a dark-theme user lands on a light settings page. The preference itself is stored under R.string.pref_theme_key, with a default of R.string.pref_theme_default_value and a dark value of R.string.pref_theme_dark_value. So the fix is to read it from the default shared preferences and pick Theme_BulkNavi_Dark or Theme_BulkNavi_Light.

The lookup still has to run before setContentView, so the layout inflates with the chosen theme. I compare with TextUtils.equals against the dark value. Any other value, the default, or a missing entry falls back to light, which matches today's behaviour for everyone who never chose dark. The main screen probably uses the same key and values, and I should confirm that so the two screens always agree. There is one edge case to look at: if the user changes the theme while settings is open, this activity only picks it up on recreation. SettingsFragment has a THEME_CHANGED_ACTION, and I need to check that something recreates this screen when it fires.

I could keep the house wrappers, but SettingsFragment is now becoming a PreferenceFragmentCompat and the dialogs are moving to MaterialDialog. Keeping this activity on HostActivity, WindowHelper, ViewHelper and actionbar.Closeables would leave it as the odd one out. So I switch to the standard equivalents. AppCompatActivity replaces HostActivity. WindowCompat.setDecorFitsSystemWindows(window, false) replaces WindowHelper.setEdgeToEdge. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setElevation replace the ViewHelper calls, and getSupportActionBar() is typed as ActionBar. RefreshCallback is passed to ViewCompat's listener, so it must implement androidx OnApplyWindowInsetsListener, and I still need to check that. The null guards around the content and app bar views and around the action bar stay as they are.

A test should launch the activity with the theme preference set to the dark value and assert the dark theme is applied. It should also cover the default and an unknown value and assert light for both. A further check should confirm the up arrow is shown and the toolbar elevation matches R.dimen.toolbar_elevation.